When a style names a font face that cannot be found, style parsing stops at that point. Point size, underline and every later property are never applied. A single bad font name should be logged, and the rest of the style should still load.

Right now `parse` calls the setters in order: `setTypeface`, `setPointSize`, `setUnderline`, and so on. Each one resets its own fields and catches only `JSONException`. In `setTypeface`, when the font lookup returns null, it throws a `NullPointerException` naming the missing face. That is not a `JSONException`, so it escapes the setter. The existing comments say `parse` catches it there and skips the later setters. The result is that one unknown font name leaves the point size, underline and every later property at their reset values.

I'll widen the setter's catch from `JSONException` to `Exception`, so the missing-font case gets logged exactly like a missing name. I could instead catch around each call in `parse`, but handling it in the setter keeps the failure local. The comments in both places need rewording to match. The other setters probably need a look for the same narrow catch. A test should give a style an unknown font face plus a point size and underline, and check that those later properties are still applied.